The `createRouter()` overrides on our list data items name their return type as `w0.n.a.d`, an opaque type name, and give it inconsistently (raw, with `<*>`, or with `<*, *>`). They should all return Groupie's `Group` type, so the adapter contract reads plainly and stays consistent across the codebase.

At present `SelectorGroupItem.createRouter()` is declared to return `d<*, *>` through an import of `w0.n.a.d`, and it hands back a `MulticardComboDelegate`. Its siblings disagree on how they spell that type: some give it raw, some with one star argument, and this one with two. The name itself is unclear, and the varying type arguments make the base contract in `Identity` / `MulticardSelectorOption` hard to reason about. The delegates returned are Groupie items, so the honest return type is `com.xwray.groupie.Group`, which takes no type parameters and removes the argument mismatch entirely.

I am probably changing the abstract `createRouter` declaration to `Group` first, then updating every override, including other subclasses of `MulticardSelectorOption` such as `MulticardValueFactory`, in the same pass, or the build breaks. I swap the import here rather than writing the fully-qualified name, matching the files that already import. A compile check is the real test. Beyond that, a small test asserting that `createRouter()` returns a `MulticardComboDelegate` that is a `Group` would pin the behaviour.